The view binding classes pass bare integers such as 2131558482 to inflate and use them as view ids in bind. These numbers say nothing about which layout or view they mean, and they break as soon as resource ids are renumbered. Each binding should refer to its resources by name.

Right now BankItemBinding2.inflate inflates layout 2131558482 with attach set to false, and bind stores 2131361955 in id before looking up bankName. The same pattern shows up across many binding classes. These integers are build-time constants for one resource table. If resources are added or reordered, the numbers point at the wrong layout or view, and bind throws, or fails more quietly. I am replacing each one with its symbolic reference: R.layout.charge_bank_item for the inflate call and R.id.bankName for the id lookup. Because the names come from the generated R class, the compiler checks them. Inflate control flow, the attach handling and the labeled missingId block all stay as they are.

In this file I use the fully qualified com.dalmenia.valmelor.R. That is probably because of an R import or name clash here, which I still need to check. The other bindings use a plain R. Every remaining id inside bind needs the same treatment, and so do the other binding files. A test should inflate each binding against its named layout and confirm that bind finds every view and does not throw.